ViewVibrateTest and its sibling views refer to their drawing and input types through short, unclear names (e_2, f_2 under e.b.a.u). This makes the views hard to read and maintain. They should name the real libGDX types, matching what GameView expects, so that the project builds against the library directly.

Today three of the methods ViewVibrateTest overrides have empty bodies. handleInput takes an f_2, render takes an e_2 and a float dt, and renderOverlay takes an e_2. Nothing in the class uses these parameters. They only have to match the GameView signatures, so the real need is to follow whatever types GameView declares. I'm changing the imports to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and com.badlogic.gdx.graphics.glutils.ShapeRenderer. render and renderOverlay will take PolygonSpriteBatch, and handleInput will take ShapeRenderer. ShapeRenderer is an unusual input type, so I'll confirm it is exactly what GameView now declares rather than guess.

Java has no type alias, and a local wrapper would only add indirection, so replacing the imports outright is the clean option. Every GameView and DebugView subclass has to move at the same time or the build breaks. That includes ViewTest, ViewSplashModified, ViewTrailTest (its Spine bone field and local too), DebugSpeedController, ViewControllerTest and ScreenPauseRestart. The method bodies and the PlatformService import stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that the view's render and overlay calls are still harmless no-ops.